The phone-driving helper for the emulator tests is too thin for the tests we now want: saving across a restart, registration, and whole matches. A key press or soft-key command returns before the phone has handled it, so tests can race the event thread. Each test quits the MIDlet on its last line, so a failing test leaves it running for the next one. There is also no way to start from an empty file record store or to wait until the MIDlet has really ended. I want tests that are deterministic and that clean up after themselves even when they fail.

Today the `Phone` helper hands `key` and `command` straight to the emulator's device access: `keyPressed` for keys, `commandAction` for soft-key commands. Then it returns. Those events run on the phone's own event thread, so by the time the test looks at `current()`, a field on `TLightz` or the painted text, the handler may not have run. For one screen change the `waitFor` loops hide this. For a chain of DOWN, DOWN, RIGHT on the rules screen, or a key followed by a check of `app.lastChoice`, it is a real race. `action` and `submit` go through the same two calls, so they share the problem.

The fix I want is a barrier, not longer sleeps. A `sync` step queues a runnable with `app.display.callSerially` and waits on a `CountDownLatch` until it runs. Serial calls run after the events queued ahead of them, so once the latch opens the key or command has been handled. `key` and `command` each finish with `sync`. `action` and `submit` pick it up through them. All four now declare `InterruptedException`, so every test method that calls them needs `throws`. The tests I'm writing already declare `throws Exception`. The latch waits up to 5 seconds and its result is ignored. If the barrier times out, the test carries on, and the `waitFor` checks after it still catch a wrong screen.

Cleanup moves out of the test bodies. A `quit` helper calls `app.quit()` only if `MIDletBridge.getCurrentMIDlet()` is still our `app`, and each test class calls it from an `@After` method. That guard matters. Some tests end the MIDlet on their own, such as the third malformed registration code, or Exit or Quit before a restart. Quitting twice would act on a MIDlet that is already gone. Because of this, StartTest drops its trailing `app.quit()` calls.

The restart tests need two more pieces. `waitForQuit` polls until the current MIDlet is no longer `app` and fails after 10 seconds, so the next `start("file")` doesn't begin while the old one is still shutting down. `deleteSavedRecords` clears the on-disk store first, so the "file" tests don't depend on earlier runs. It lists the suite folders under `user.home/.microemulator` and deletes `tlightz.db.rs` in each. If the folder doesn't exist yet, `listFiles` returns null, and the loop's null check makes that a no-op. I'd rather delete the one record file than the whole folder, so I leave the emulator's other state alone.

Two small conveniences round it out. `show` puts a screen up through `app.setScreen`, as the game itself does, and waits up to 5 seconds for `current()` to be that screen, returning it typed. `field` reads a private field by reflection, to replace the inline reflection in StartTest. Because it looks the field up on `owner.getClass()`, it only finds fields declared on the runtime class. For `players` and `currentPlayer` on `app.mainMenu` that is probably the sound player class itself, but I should confirm it before relying on it elsewhere.

The tests should pin down these things. Values saved on Quit, including the bid limit, humans, round, start time, rule row, wins, registration names and player names, come back on a fresh "file" start. A "memory" start keeps the defaults. A recorded registration shows on the next start's "Reg. Details". A one-human match runs to the final standings with the win sound. Each of these only holds up if key handling is synchronous and every test leaves the emulator back on its launcher.